The history goods screen no longer matches the reworked compare-price launch API and the renamed price-history model fields. Tapping a history item should still open price comparison with its barcode, product id and page key. The delete prompt should still name the goods. Without this, the history list breaks against the updated APIs and cannot be used.

Right now the item click handler gets ComparePriceActivity.companion as a Launcher and calls launcher.start with priceHistory.getGoodsId(). The delete confirmation builds its message from it.getName(). The other call sites, InputBarcodeActivity and GeneralScanActivity, are moving to a direct ComparePriceActivity.start(context, barcode, id, pageId) call. The history entry now exposes getProductId() and the goods title through getGoodsName(). So this fragment has to follow both changes or it stops lining up with the rest. I'll call ComparePriceActivity.start directly instead of keeping the Launcher indirection. I pass the real product id and keep access$pageKeyOf for the page key.

The null-context guard stays, so a detached fragment still launches nothing. The dialog keeps its wording and button handling, and only the name accessor changes. Other users of getGoodsId or getName on the history model probably need a look too. A test should pin down that clicking an item starts comparison with the barcode, the product id and the page key. It should also check that the delete prompt shows the goods name.